The Java sources that work with the Kotlin metadata protobuf classes name the nested types in their binary form. They write ProtoBuf$Type, ProtoBuf$TypeParameter, and SpecialGenericSignatures$SpecialSignatureInfo and import each of them directly. That is not how Java source refers to a nested class, so these files do not read or compile as ordinary Java. I want every reference to use the normal outer-class-dot-inner form, such as ProtoBuf.Type and SpecialGenericSignatures.TypeSafeBarrierDescription. Behaviour must stay exactly as it is. The spelling should be the same everywhere, in code and in comments alike.

In TypeMapper, the imports name SpecialGenericSignatures$SpecialSignatureInfo, SpecialGenericSignatures$TypeSafeBarrierDescription and ProtoBuf$Type as if they were top-level classes. The same form shows up in three other places: the cast in case 24 of apply2, the parameter of argumentCount, and the branch that picks ONE_COLLECTION_PARAMETER, OBJECT_PARAMETER_GENERIC or OBJECT_PARAMETER_NON_GENERIC. That branch compares the result of kotlin.collections.a.R on SpecialSignatures.defaultValues against TypeSafeBarrierDescription.NULL. The dollar is the binary name of a nested class. In source it only resolves if a real top-level class has that literal name, and it probably does not. So the fix is to import the enclosing classes, ProtoBuf and SpecialGenericSignatures, and qualify the nested types through them.

I could instead import each nested type on its own, for example import ...ProtoBuf.Type. I will not. A bare Type sits right next to the java.lang.reflect.Type import that TypeMapper already has, and that clash is easy to get wrong. Qualifying through the outer class also keeps the names readable where ProtoBuf.TypeParameter.Variance meets the Kotlin Variance. Deleting the old import lines leaves blank lines where they stood. That is harmless, so I will not spend effort tidying them.

The change has to reach every file that uses these names. That covers ProtoTypeParameterDescriptor (the field, constructor, toKotlinVariance, and the upper-bounds loop), TypeAliasBuilder, and ProtoBufClassBuilder. It also covers doc comments that spell out ProtoBuf$TypeAlias and similar names, so the prose matches the code. Static members reached through these types keep their names: ProtoBuf.Type.N, ProtoBuf.TypeTable.z, ProtoBuf.VersionRequirementTable.x and ProtoBuf.TypeAlias.J. Field accesses such as type.r and proto.x stay as they are. Only the qualifier changes. I still need to search the rest of the project for leftover dollar-form references.

Nothing should change at runtime, since the compiled class references are the same. The first check is that everything compiles. Beyond that, a test should pin down that argumentCount returns the size of type.r. It should also confirm that hasSpecialSignature still picks the same SpecialSignatureInfo for a collection-parameter signature, for one whose default value is NULL, and for any other listed signature.